PaymentChannelHandler is hard to read and carries dead weight. The topic-unsubscription callback reads FirebaseMessaging's instance into a local that is never used, which pulls in an import for nothing. The payment-result handler names its target after an unrelated method, sCreateIntentWithConfirmationToken, and builds single-use temporaries for each launcher callback. I want the class cleaned up the same way as the sibling channel handlers, with clear parameter and local names and no unused reads or imports. Behaviour must stay exactly the same, including the order in which client secrets are tried and the cancel and fail reporting.

Today the a override takes a parameter named o, casts it to j0_2, and then reads FirebaseMessaging.m into firebaseMessaging. That local is never used. The method then calls controller.d with a g0_2 built from "U" and target, calls controller.f, and returns the task. Only the import of com.google.firebase.messaging.FirebaseMessaging supports the unused read. onPaymentResult casts target to z7.P_2 and holds it in a variable named sCreateIntentWithConfirmationToken. That name says nothing about the object, which is plainly the fragment-like owner of q0, u0, s0, v0, m0, o0, p0 and l0. Each branch also binds z7.Q_2 or z7.S_2 to a throwaway b, b2, b3 or b4 just to pass it as the first argument to paymentLauncher.c.

Nothing here is broken in behaviour; the problem is readability and drift between the sibling handlers. ChannelHandler and ServiceChannelHandler are getting the same treatment: the parameter o becomes input, ChannelHandler's unused FirebaseMessaging.m read and its import go, and argument lists wrapped over several lines are collapsed. I want PaymentChannelHandler to match so all the handlers read alike.

My plan is to rename o to input in a and delete the FirebaseMessaging line and its import. One question is whether dropping the FirebaseMessaging.m read could change behaviour through static initialisation. It is a plain property read whose result is discarded, so probably nothing depends on it. Still, I should check that FirebaseMessaging's companion has no initialiser with side effects that this path relied on. In onPaymentResult I rename the target local to fragment and build z7.Q_2(fragment) and z7.S_2(fragment) inline as the first argument to paymentLauncher.c. Kotlin evaluates arguments left to right, and the temporaries were already built just before the call, so inlining them keeps the constructor order ahead of the E7.E_2 or E7.G_2 construction. I will collapse the cancel and fail calls onto single lines. In the cancel call, D7.e_2.d gets a bare null instead of null as String?. I need to confirm that d has no overload that the cast was there to pick; if there is one, I must keep the cast. I am choosing not to merge the four secret branches into a loop or helper. The branches differ in which E7 builder and which z7 callback they use, and a restructure would risk the documented precedence for no real gain.

Several edge cases must hold. The order of secrets must stay q0, u0, s0, v0, with the first non-null one winning; for example, s0 must still beat v0 when both are set and q0 and u0 are null. stripeAccountId (o0) must still be passed through even when it is null. In both the Canceled and Failed paths, the message goes to p0 before Bc.a_2.J(fragment, fragment.l0) runs. Any other result type must still throw NoWhenBranchMatchedException. The existing comments about that ordering stay accurate and need no change beyond surviving the rename.

Beyond this file, the other handlers need the parallel edits. I should also search for any remaining FirebaseMessaging imports that become unused, so nothing is left dangling. Since input is only a parameter name on an override, callers are unaffected.

A test should pin down the secret precedence. It should set different mixes of q0, u0, s0 and v0 and assert which E7 builder and which z7 callback type reach paymentLauncher.c. It should also check that stripeAccountId is passed through when null. For cancellation and failure, it should assert the D7.a_2 string and message sent to p0, that this happens before Bc.a_2.J, and that J receives l0. For a, it should check that d receives a g0_2 with "U" and the target, that f is called, and that the task from d is returned.